PictureResultDialogCallback, which shows the feedback dialog and starts the looping animation once the animation data has loaded, listens through an untyped result interface. It receives a bare Object and casts it to a parameter type, so a wrong result type only shows up as a ClassCastException at runtime. Lottie's own loading API hands back a LottieComposition. The callback should take that composition directly as a typed Lottie listener, so the compiler checks the result type and the dialog code matches what the animation view consumes.

Right now the class implements ResultListener, and onResult(Object) casts its argument to PracticeLoadingParams. Then it collects the activity, content view, confirm button and animation view. It passes all of these through PatchProxy.proxy with a Class array that lists PracticeLoadingParams.class as the last parameter type. If a patch takes over, no dialog is shown. Otherwise, going by the class comment, the dialog is shown and the composition is set on the SecureLottieAnimationView. The cast is the weak point. Any other result type throws, and null slips through to setComposition.

I'll have the class implement LottieListener<LottieComposition> and change the signature to onResult(LottieComposition). The generic type then does the checking the cast did, and the cast goes away. I'm keeping the local variable name practiceLoadingParams so the body below the PatchProxy call stays untouched. The PatchProxy descriptor has to list LottieComposition.class in place of the old type, or a patch keyed on signature 6564 would see a mismatch. The null case is unchanged: a null composition still reaches the animation view, and I'm not adding handling for it here.

Whoever registers this callback with the composition loader probably still passes it as the old listener type. That registration site needs checking so it accepts a LottieListener, and the imports of the old animation package here can be dropped. A test should load a composition, confirm the dialog shows and the animation starts looping, and confirm that a PatchProxy result marked as supported skips both.